UserSession (and its companion SessionStore) is imported from several different packages across the code base: model.session, model.prefs, and model.store. These should all resolve to one consistent home, model.settings. Until that happens, the scattered imports break the build and keep confusing anyone reading the code.

This file, an activity that works with teacher-selection lists and invitations, imports UserSession from model.session. Other files reach the same class through model.prefs or model.store. Each of those paths is a guess at where the session class lives, and they cannot all be right. The class is meant to live in one place, model.settings, so every import should point there. The fix here is a one-line import change. No call site needs touching, because the simple name UserSession stays the same.

Aliasing or re-exporting from the old packages would keep the inconsistency alive, so a direct rename is cleaner. The same sweep also has to cover SessionStore wherever it appears, and the statistics-to-analytics package move in the splash-related activity. I should still check the remaining files for stray old imports. The test that matters is a clean compile, with no references left to model.session, model.prefs, or model.store.